The photo callback in the face-enrollment screen (FaceEnteringActivity) uses one-letter locals, `b` for the decoded bitmap and `m` for the transform matrix. Next to `bitmap` and `bytes`, these are hard to tell apart when reading or debugging the rotate-and-mirror step. The names should say what each value is. The captured image, its orientation and the uploaded bytes must stay exactly as they are.

When a picture is taken, the code reads the file into `bytes`, decodes it into `b`, and builds a Matrix `m` with postRotate(-90) followed by postScale(-1, 1). It then calls Bitmap.createBitmap with `b`'s full width and height and `m`, re-encodes the result to JPEG at quality 100, and keeps those bytes for the upload. The logic is fine. The trouble is that `b` sits right beside `bitmap` and `bytes`, so it is easy to mistake which bitmap is the raw decode and which one is transformed.

I will rename `b` to `decoded` and `m` to `matrix`. Both are local to this callback, so nothing else has to change. The order of the rotate and scale calls matters for the result, and I am leaving it untouched, along with the width/height arguments, the filter flag and the comments. A test that compares the output bytes, or the width, height and pixels of the result, before and after the rename should show no difference.